The login window cannot reliably find the saved account row it is showing. After the user picks an account from the list, the row may be stored under the plain name or its encrypted form. After a restore, the field holds the nick instead. Lookups should find the row in every case.

The helper has account queries such as select_gaeaaccountTwice_Cursor, which reads the whole twice table. Nothing in it looks up a single row in TABLE_NAME_GAEA_ACCOUNT by what the login window holds. That value varies. A pick from the list gives the account name, and the stored row may carry either that name or its encrypted form. A restore puts the nick into the field. A single-column equality match therefore misses some rows.

I am adding two narrow cursor methods instead of making one broad query. The first matches account=? or account=? against both the plain and encrypted forms. The second matches account=? or nick=? with the same string. Both use bound arguments. Callers still need updating to use these methods and to close the cursors. A test should cover three cases: an encrypted-only row, a row found by nick, and an empty result when nothing matches.